The test helpers that register a user and store a signed-in profile with smoking data exist twice: once in the accounts tests and once in the UI tests, and they use different numbers. I want a single shared helper that every test suite uses, so the signed-in state stays consistent across suites.

Today two near-identical signedIn helpers exist. The one in the accounts package's Accounts class sets 10 cigarettes per day and a price of 8. The one in Ui sets 20 cigarettes per day and a price of 10. Both register through Host.register with Host.email(), set a quit date three days back, a pack size of 20 and USD, then store the profile with AppPref.setUserProfile. Host already owns registration and is public, so it is the natural home. I'm putting a public static signedIn in Host and deleting both copies. Putting it in Ui instead would leave it package-private, and the accounts tests could not reach it.

I'm keeping the Accounts values, 10 per day and 8 per cigarette. That changes what the Ui-based tests see. FormerDataTest hard-codes 20 for the server's cigarettes per day, so that assertion should compare against me.getCigarettePerDay() and not a literal. DashboardTest and FormerDataTest switch to Host.signedIn. The accounts tests' static imports of register and email probably become unused and should be dropped. Other callers of either old helper still need a look, especially any that assert on price or per-day values.